After a wrong code is rejected during sign-in or sign-up confirmation, tapping Next again with the same code sends nothing and only shows a missing-data state. A retry should resend the code and show the wrong-code error again. Otherwise users see no clear feedback.

Today LoginCodeViewModel.confirmCode and VerificationViewModel.submitCode go on only when the state is Result.Done. Once a confirmation fails, the state is a Failure, so a second tap on Next with an unchanged code sets Failure(MissingData) and sends nothing. I want a Failure from a real confirmation attempt to count as "this code was ready", so it gets sent again. A Failure caused by MissingData must still block, because that means no valid code was entered. So I check for Done, or for a Failure whose throwable is not MissingData. I don't want to reset the state to Done after each failure. That would probably change what the UI observes as the error.

In this sign-in test, after the wrong code produces error_wrong_code, I clear errorTv and tap nextButton again. Then I wait until errorTv is filled again and assert it shows the wrong-code text once more. That proves the code was really sent again, not dropped as missing data. The sign-up test needs the same retry check, plus a first attempt with a deliberately wrong code.